The bridge class exposed to page scripts has misleading names. The message constant for closeView is called APP_EXIT even though it only finishes the hosting activity, and the constructor parameters have cryptic abbreviations. Names should say what the code does, with behaviour unchanged.

Right now closeView posts a message whose code is APP_EXIT. The handler answers it by calling activity.finish(), which closes only the current screen and leaves the app running. So the constant's name overstates what happens. I'm renaming it to APP_CLOSE_VIEW to match the JavascriptInterface method that sends it. The value stays 1, and APP_SHOW_TOAST and APP_COPY_TEXT keep their values, so dispatch doesn't change. The constructor's acty and wv become activity and webView, and the fields are assigned through this. I have to check that the anonymous Handler still calls finish on the right activity. With the parameter now named activity, the handler picks up the parameter rather than the field, and both hold the same object.

The rest of the SDK is getting a similar cleanup of parameter and method names. Some UserApi methods are being renamed, such as loadPopupConfig becoming loadExitPopup. Every caller of those has to be updated too. In this class the constant is private, so nothing outside it is affected. A test should check that closeView still finishes the activity and that toast and copy messages are unaffected.